The fling behavior base class that drives dragging and flinging inside a CoordinatorLayout is hard to read and review. Its touch handling switches on bare numbers instead of the named MotionEvent actions. Several public and abstract methods take parameters called i, i2, i3 and f. In the intercept path, a variable named for a pointer id actually holds an x coordinate. Anyone subclassing it or debugging a gesture has to decode all of this first. I want the class to read clearly, with meaningful names and named action constants, while touch, drag and fling behave exactly as they do today.

Right now onTouchEvent switches on getActionMasked() with case labels 1, 2, 3 and 6, and onInterceptTouchEvent compares the masked action against 2 and 0. These are the framework values of ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP and ACTION_DOWN. The logic works, but the meaning of each branch can only be inferred from what it does: the velocity tracker being fed, the pointer index lookup, the reset of activePointerId to -1. Swapping in the MotionEvent constants changes nothing at runtime, because they are compile-time constants with those same values. The only difference is that a reader sees the intent straight away.

The intercept path has a subtler readability trap. On ACTION_DOWN it stores (int) motionEvent.getX() into pointerId and passes that to isPointInChildBounds. Then it sets a separate boolean z through an if/else and copies it into isBeingDragged. Nothing is wrong at runtime, but someone skimming it could easily think a pointer id is being bounds-checked. I'll read the x coordinate into a local named x and assign isBeingDragged directly from canDragView(v) && isPointInChildBounds(v, x, y). Because && short-circuits, isPointInChildBounds still only runs when canDragView returns true, just as the nested if did. The z local then goes away. I'll leave the pointerId declaration alone, since it may still be used further down that method, and I want this pass to be purely cosmetic.

Most of the value is in the parameter names. In fling, i and i2 are passed as the last two arguments of OverScroller.fling, which are the minimum and maximum y. f is rounded into the y velocity. So minOffset, maxOffset and velocityY describe them accurately. dragBy forwards its second and third ints as the clamp bounds, and onTouchEvent calls it with getMinOffset(v) and 0, so dy, minOffset and maxOffset fit. scrollUnclamped's single int is the target offset, and the abstract clampAndSetOffset then reads as offset, minOffset, maxOffset. I'm deliberately not touching the arithmetic, such as getScrollRange() - dy in dragBy. Whether or not that expression is ideal, changing it would alter drag behavior, and that doesn't belong in a rename.

Renaming parameters on public, final and abstract methods doesn't affect binary or source compatibility in Java, because parameter names aren't part of the signature. Subclasses that implement clampAndSetOffset and canDragView still compile as they are. They probably deserve the same naming for consistency, and I should take a look at them. Call sites don't need to change. Nearby code, such as the typeface creator helper, is getting a similar tidy-up of redundant null casts and numbered catch variables, so this fits a broader cleanup rather than a behavior change.

Edge cases are mostly about staying exactly equivalent. The ACTION_MOVE branch still returns false when findPointerIndex gives -1. The ACTION_POINTER_UP branch still hands control to index 1 or 0 depending on getActionIndex(). ACTION_CANCEL still clears isBeingDragged, resets activePointerId to -1 and recycles the velocity tracker. I need to be careful that every case label maps to the right constant, since a wrong mapping would compile silently.

For tests, the useful thing to lock down is behavior rather than names. On ACTION_DOWN, isBeingDragged should become true only when canDragView returns true and the touch point falls inside the child, with lastMotionY and activePointerId set in that case. An ACTION_MOVE while dragging should move the offset through dragBy. An ACTION_UP with velocity should start a fling bounded by the given min and max offsets. ACTION_CANCEL should reset the drag state. If these pass both before and after, the refactor is behavior-neutral.